The Javadoc comments on the tests in CacheUtilTest each start with a "Job 31:" prefix. That is an internal work-item label, and it means nothing to someone reading the test or the code later. The comments should describe only what each test checks: fresh and expired cached answers, per-address caching without caching failures, GET_BITMAP, and sized image downloads.

Each of the four test comments in CacheUtilTest starts with "Job 31:" and then describes the behaviour. The tests are servesFreshAnswersFromTheCache, cachesEachAnswerUnderItsOwnAddressAndNoFailure, getBitmapGivesTheImageOrNull and downloadAsksForTheSizeSuffixedImage. The prefix tells a reader nothing about the behaviour. It ties the docs to a tracking label that will not age well. The descriptions after it already stand on their own.

I will drop the prefix and capitalise the first remaining word so each comment reads as a sentence, e.g. "Download asks for the image in the view's size, 480 at most, and shows it." I considered rewording the comments more fully, but their content is accurate, so a minimal edit keeps review easy. The code and assertions stay as they are, so the tests should behave the same.

I should search the project for other "Job " prefixes in comments so the style is consistent. No new test is needed, since only documentation changes.